The mongodump command in MergeTools is written out twice: once to execute and once with the password masked for logging. The two copies can drift apart, so the log may stop matching what actually runs. Keep them identical apart from the masked password.

Right now the backup step builds dumpCommand with String.format from a full mongodump template. It then builds maskedDumpCommand from a second, hand-copied template that has "******" hard-coded after -p. That second string only receives username, dbName and savePath. Any future edit to host, port, flags or the output option has to be made in both strings. If someone forgets, the logged command quietly differs from the one sshAssistant.execute runs, and that is misleading when a backup fails.

I'll pull the template into a single local format string and format it twice. The real call gets mongoSettings.getPassword(), the masked call gets the literal "******" in the same slot, and the argument order stays username, password, dbName, savePath. Both strings come out byte-for-byte as before, including the double space before -o. A test should check that the masked command equals the real command with only the password replaced.